The define-template tests carry job-number labels ("J16-J18") in the class comment and as "j16_", "j17_", "j18_" prefixes on their method names. Those numbers tie the tests to an external numbering that readers don't need and that drifts as jobs change. The tests should be named and described by the behaviour they check alone, consistent with the other test classes.

DefineJobsTest currently describes itself as covering "J16-J18", and its three tests are j16_strokesAndRecognizedNumbersDefineQuestionsAndScores, j17_completingTheInfoSavesTheTemplateWithItsInkAndPhoto and j18_editingATemplateUpdatesItInPlace. The descriptive part of each name already says what is verified: stroke-recognized rows, saving with ink and photo, and in-place editing. The prefix adds nothing and fixes an ordering that means nothing in JUnit. I'm dropping the prefixes and the "J16-J18:" lead from the Javadoc. That leaves "Defining a template by writing on paper, saving it, editing it; the page photo is decoded as on a device."

I'm not renaming the class. "Jobs" reads as generic wording, and other test classes probably follow the same pattern. Since no other files change, those classes keep their current names. The test bodies stay exactly as they are: the same Marking helpers, the same asserted row string, the same login flow. So behaviour coverage is unchanged. I still need to search the project for any reference to the old method names, such as run configurations, documentation, or filters by method name, and update them. JUnit discovers tests by annotation, so nothing else should depend on the names. No new test is needed. Running the suite should show the same three tests passing under their new names.